Two of the private URI-match code constants in PictorialProvider have misspelled names: the codes for InfoTable and WidgetTable are spelled with "talbe" instead of "table". The rest of the codes (imgtable, slideimgtable, gametable, pushtable, cachewidgettable) are spelled correctly, so the inconsistency stands out. It makes the provider harder to read and search, and invites new typos when someone adds a table or case. Please correct the spelling so every code name matches its table. The URIs, numeric values and the provider's behavior must stay exactly the same.

The provider declares a static UriMatcher and a set of private static final int codes, one per table. In the static initializer it registers each authority-plus-path pair under "com.lanlelin.pictorial.data.provider", such as "InfoTable" and "WidgetTable", against its code. The delete, insert, query and update methods each switch on the matched code and call the matching SQLiteDatabase method with the literal table name. Two of these codes, code_infotalbe (0x02) and code_widgettalbe (0x05), carry a transposed "talbe" in their names. The neighbouring code_cachewidgettable is spelled correctly, which makes the mistake easy to miss and easy to copy.

This is purely a naming problem. The matcher works on the integer values and the path strings, not on the identifier names, so the typo causes no runtime fault today. It does hurt readability and grep-ability. Anyone looking for "infotable" or "widgettable" across the switch statements misses these cases. That includes the case labels in delete, insert, query and update.

The fix is to rename the two constants to code_infotable and code_widgettable. Every use then has to change with them: the two addURI registrations in the static block and the case labels in each of the four CRUD methods. That makes ten references in all, and the compiler catches any I miss, since the old names stop existing. I considered replacing the int constants with an enum, or deriving table names from a map keyed by code. That would remove the repeated string literals across the switches, but it is a larger refactor with its own risk. The task only asks for consistent naming, so I keep the structure as it is.

The numeric values 0x02 and 0x05 and the path strings "InfoTable" and "WidgetTable" must not change, because external callers build URIs from those paths. Because the constants are private, no other class can reference the old names. That is why I expect nothing outside this file to need touching. It is still worth a quick search of the project for the misspelled names in case something refers to them by reflection or in comments. I also leave the other switch branches and the getType handling, if any, untouched. A stray edit there could change which table a code maps to, and the compiler would not notice.

The main hazard in a rename like this is a case label silently ending up under the wrong constant, for example a WidgetTable branch keyed to the InfoTable code. I check each switch so that code_infotable still leads to the "InfoTable" calls and code_widgettable to the "WidgetTable" calls. I also confirm that no two case labels now share a value, which the compiler would reject anyway.

A test should pin down behavior, not names. For each of the two affected paths, it should insert a row through the provider's URI, then query, update and delete it through the same URI. Each operation should hit the right table and return the expected count or cursor. A test for the "CacheWidgetTable" path is also useful, since its name is the closest to the renamed WidgetTable constant. Together these show that the rename left routing unchanged.